The screen for binding a room to a listing misbehaves around refresh and paging. After a pull-down refresh or a failed request, the pull indicators can keep spinning. Loading more pages wipes the rows already shown instead of adding to them. A failed page is skipped forever. Tapping a row after the list has been refreshed can crash the app, because it still remembers a selection from the old list. The list should refresh, page and select reliably, and no rows should be lost.

As the code stands, the refresh handler sets currentPage to 1 and clears myFangYuanBean. It does not tell bindingStoryAdapter that the data changed, so the ListView can keep drawing stale rows against an empty list until the response arrives. In onPostExecute, any successful response clears the list whenever it holds rows, even when currentPage is past 1. That makes "load more" replace the list rather than append to it. Nothing in the lines I have calls onHeaderRefreshComplete or onFooterRefreshComplete, and they probably aren't called anywhere else either, so the indicators likely never stop. When the response is empty or unparseable, currentPage has already been advanced, so the next pull asks for the page after the missing one. The item click handler also calls myFangYuanBean.get(pos) on a pos left over from the previous data set, which can run past the end after a refresh shrinks the list.

My plan starts with finishing both pull states at the top of onPostExecute, so they stop whether the request succeeds or fails. I'll notify the adapter right after the clear on refresh. The clear inside onPostExecute should only happen when currentPage == 1. I'll track a local loaded flag that is set once the result object has been read. If nothing loaded and currentPage > 1, I decrement currentPage so the next pull retries that page. For the click handler, a bounds check on pos before resetting the old row's type is the smallest fix. Resetting pos on refresh would also work, but pos's initial value and meaning need a look first, so the guard is the lower-risk choice.

A test should check that page 2 appends to page 1 and that a failed page 2 is requested again. It should also confirm the indicators stop on a null response, and that selecting a row after a refresh to a shorter list doesn't throw.